Many composable lambdas that read a label from `StringResourceRegistry` still put an explicit `(StringResource)` cast on the `getValue()` result before handing it to `s0.e` or `stringResource`. The casts are noise and hide the real types. The call sites should read cleanly and behave exactly as they do now.

In `SubmitButtonLambda`, the button text comes from `s0.e((StringResource) StringResourceRegistry.submitLabel.getValue(), composer, 0)`. Many sibling lambdas use the same shape with other registry entries. `SwitchRowContent` does the same with a `(Boolean)` cast on `rememberScrollBarState(...).getValue()`. The casts are there because the value holders were treated as untyped. If the registry entries are typed to yield `StringResource`, which I expect to be true but still need to confirm, the cast is redundant. Dropping it changes nothing at runtime, and a wrong type would then fail at compile time.

I'm removing the casts at each call site rather than adding a typed helper on the registry. The helper would be a new API for what is only a cleanup. The skip logic, the `ButtonStyle` config, and the enabled condition stay as they are. A compile check plus the existing label rendering tests should be enough to show every label still resolves.